The video player job tests trigger buttons with performClick, which runs the click listener directly. That never proves a real touch would reach the view. If the button is hidden, zero-sized or covered by another view, the test still passes.

The tests should press controls the way a user does, at the spot where the control sits on screen. They also need two cases that are missing today: the player's centre pause control actually pauses playback, and the mini player's expand icon brings the player back to full size.

In VideoPlayerJobTest, the save-button test calls binding()!!.saveButton.performClick(), and the minimise test calls binding()!!.miniPlayerFrame.performClick(). Both call the view's listener straight away, without going through touch dispatch. A listener attached to a view that the user cannot reach would pass these tests. The streaming test checks that ExoPlayer gets ready and plays: the duration reads "00:10", the progress bar is GONE, and the request for the mp3 happened. Nothing checks that the on-screen pause control does anything.

The shared test code has a tap helper in selsano.view, which these tests can import. I expect it sends a touch at the view's on-screen position through the window, so hit-testing, visibility and whatever covers the view all count. I will check that before relying on it. Using tap in place of performClick makes each test cover the path a real finger takes. I prefer this to keeping performClick and adding visibility checks, because tap also catches the control being covered or laid out wrongly.

For the streaming test, I rename it to say it also covers pausing. I need the fragment itself and not only its player, so I split the lookup into a fragment lambda and a player lambda built on it. After the existing checks, I tap playPauseButton from the fragment's FragmentVideoPlayerBinding and assert that the player is no longer playing. The binding is typed more loosely on the fragment, so a cast is needed, probably. Tap likely dispatches synchronously on the main looper, so an immediate assertion should hold. If pausing turns out to be asynchronous, I will wrap the check in waitFor.

The minimise test is the hard case. The old test tapped the whole mini frame. Once the player is minimised, the user presses the expand icon, which is castButton in the binding, so that is the target now. Tapping by screen position only works once the motion layout has shrunk the frame to its mini size. Before that, the frame could still be full width, or zero width, and the touch would land on the wrong view. So before tapping, I wait until miniPlayerFrame.width is at least 1 and less than motionLayout.width. The existing final check stays: isMiniPlayer turns false and the frame's layout width returns to MATCH_PARENT.

The doc comments should say what each test now claims: the streaming test also covers the centre pause, and the minimise test expands through the icon, not by tapping the whole frame. The save-button test only swaps performClick for tap; its assertions on the "saved" text and the POST to /api/app/usersaved stay as they are. If any of these taps fail, that points to a real layout or touch problem in the app, not a test bug, and that is the point of the change.